The shutter callback refers to the capture's finger sample list and to device-profile accessors by names that no longer agree with the rest of the capture code. The list, the light-check skip test and the enroll count should all be read under the single set of names the other capture callbacks use. Until then the code drifts apart and probably stops building.

Today, once a picture is taken, ShutterCallback reads `capture.fingerSamples` and divides its size by one for deviceType 1 and by two otherwise to get a shot count. Unless `deviceProfile.isLightCheckSkipped()` is true, and if the activity has `lightCheckEnabled`, it compares that count in enroll mode against `getEnrollSampleCount()` minus a tolerance. When the count is reached, it sets `lastValue` to `threshold + 5` and resumes the preview. The sibling PictureTakenCallback and FrameHandler are moving to `fingerDataList`, `isSecurityFree()`, `getEnrollCount()` and `getEnrollTryCount()`. This callback has to follow, or it refers to members that no longer exist.

I am renaming in place and leaving the logic alone: the same divisor, the same comparison with `>=`, the same tolerance and the same handoff. One trap needs checking. `getEnrollCount()` used to feed the target count in PreviewFrameHandler, and that caller now uses `getEnrollQualityThreshold()`. I have to confirm that `getEnrollCount()` now returns the enroll shot count and not a quality level. Otherwise the handoff point moves without anyone noticing. A test should pin down that an enroll count of 5 with tolerance 2 hands off at 3 shots. It should also check that a deviceType 1 capture counts each entry as one shot, and that a security-free profile skips the branch.